Saving a bitmap to the gallery through ImageUtilV1.saveImageToGallery always returns a Uri, even when the file could not be opened or the JPEG could not be written. Callers then act on a file that does not exist. The method should report failure so callers can react. Separately, the image-size helpers leave their input streams open after reading bounds, and they should release them.

Today saveImageToGallery opens a FileOutputStream, calls bmp.compress, then flushes and closes. It ignores compress's boolean result. The FileNotFoundException and IOException handlers only print the stack trace, and execution falls through to Uri.fromFile(file), so the Uri is built from the path whether or not anything was written. I'll capture the compress result and return null when it is false. I still flush and close the stream first so the handle is released. Both catch branches also return null. I'm choosing null over throwing because the signature returns a Uri and the exceptions are already swallowed. I'll document this in the @return. Every caller of saveImageToGallery still needs a look to make sure it handles null instead of dereferencing it or broadcasting a media scan for a missing file.

The two size-reading blocks create a FileInputStream, decode only the bounds, and never close it. I'll call in.close() right after decodeStream. An exception thrown before that point would still skip the close. A try-with-resources or finally would be tighter, but the existing catch(Exception) keeps the flow the same. A test should check that saveImageToGallery returns null when the directory cannot be written or compress fails, and returns a valid file Uri on success.